Tests can only get the top activity's drawn window as a PNG file on disk, so they cannot check pixels directly. We need a test that verifies each typed passcode digit fills its box in one solid colour hiding the digit, and that delete empties the last box.

Right now `screenshot(path)` in AppHost takes the decor view of `current()`'s window. It creates an ARGB_8888 bitmap at least 1×1, draws the root into it, and writes a PNG in the same method. That bitmap never leaves the method. A test that wants to read pixels would have to write a file and decode it again, which is clumsy. I'll pull the drawing into a public `draw()` that returns the Bitmap. `screenshot` then just compresses `draw()`'s result into its FileOutputStream, so its behaviour stays the same and existing callers keep working. I'm not adding a region or view parameter, because the test can crop by itself using `getLocationInWindow`.

Under Robolectric the pixels are only real with `@GraphicsMode(NATIVE)`, so the javadoc says so. The new EnterPasscodeActivityTest types "2469", draws, and checks that boxes 1–4 share one solid colour that differs from the empty one in boxes 5–6. It then sends a backspace and checks that box 3 stays filled and box 4 is empty again.